When the navigation core sends a camera status with the map center flagged invalid, the camera does not keep its current center the way it already does for an invalid angle or tilt. The center should stay where it is, so the map does not jump or end up with no target.

In setMapStatus I build a fresh CameraPosition through CameraPosition.builder(). For angle and tilt, the doc comment says invalid values keep the current camera values. For the center, though, I only call builder.target when status.isMapCenterValid is true. When it is false, the builder never gets a target. The resulting position then probably has no target or a default one instead of the current center. That is the mismatch.

The fix is an else branch that passes cameraPosition.target into builder.target. This mirrors the angle and tilt handling and keeps the builder approach rather than rewriting to update an existing position. I also update the doc comment so it lists the center among the fields kept when invalid. A test should send a status with isMapCenterValid false and check that the applied camera target equals the prior target. A second case should check that a valid center still moves the camera to mapCenterLat/mapCenterLon.